When gallery image views are recycled, an earlier download that finishes late can still attach its video URL to a view that now shows a different item. The view can then be treated as the wrong video. Only the download currently bound to a view should mark it as a video.

Right now `forceDownload` clears the view's plain tag before anything else. When the download task's `onPostExecute` runs, it writes `videoURL` under the keyed `R.id.gallery_video_tag` whenever `videoURL` is non-null and the view reference is still alive. It never checks whether the view has since been handed to another download. A recycled view can therefore pick up a stale video URL. The plain tag already holds the owning task, so comparing `imageView.getTag() == this` is the natural way to tell whether this task still owns the view. Tracking ownership some other way is not needed.

For that comparison to be meaningful, the tag should stay as it is on the normal path. I move the clearing into the empty-url branch only, so a view given no url still drops any earlier task. The rest of `forceDownload` probably reads the old task from the tag (for cancellation) and then replaces it with the new one, but that code still needs a look. The same applies to the cache-hit path, which may leave an old task in the tag. A test should recycle one view across two downloads and check that only the later one sets the video tag.